In ZalvilioEntity, the special attack that spawns clones around the target is named after a water prison, though its own doc comment says it spawns 10 clones and starts a clone attack controller. The misleading name makes the attack dispatch hard to read and invites mistakes when editing attacks. The method's name should describe what it really does, with behavior unchanged.

The private method performWaterPrisonAt(Vec3 targetPos) carries a doc comment saying it spawns 10 clones around the target and starts a clone attack controller. It also returns early when shouldUseFullPower() is false, so it only runs at full power. The name looks left over from an earlier idea of the attack. Anyone reading the attack switches sees "case 3 -> performWaterPrisonAt" and would expect water or trapping effects, not clones. I'll rename it to performCloneAttackAt so the name matches the comment and the body.

This is a pure rename. The method body, the full-power guard and the slot number stay the same. The method is private, so its callers should all be in this file. There are three switch dispatches that send case 3 to it: one that also handles the lightning storm case, one keyed on attackType, and one keyed on spAttack. All three must point to the new name or the class won't compile. That compile check is really the test. If a behavioral check is wanted, it should confirm that selecting attack 3 still spawns clones, and only at full power. I'll also search the project for the old name in comments or strings, in case anything else mentions it.